Several text-measurement methods are named for the wrong dimension. getTextHeight actually returns a single-line width, measureWidth returns a wrapped block height, and maxHeight is a width limit. Callers read as nonsense, such as setWidth(getTextHeight()), which invites real layout bugs. The names should say what the values are, with no change to behaviour.

In this screen, the detail label and the title text are sized with setWidth(x.getTextHeight()). TextWidget's getTextHeight returns Font.measureText, the single-line width, so the code is correct but reads as if it were a bug. The overlay list reset calls list.updateWidths(). In ListWidget that method really accumulates item heights into contentWidth, and ListItem.width holds a wrapped height. The fix is a rename of the whole family: getTextHeight becomes getTextWidth, measureWidth becomes getWrappedHeight, updateWidths becomes updateHeights, and Widget's maxHeight becomes maxWidth. The misleading "despite the name" comments go too.

I am renaming rather than adding correctly named wrappers beside the old names, because keeping both invites the wrong name to be used again. The rename must cover every caller. That includes Widget, ImageDialog's override of maxWidth, GameHud, ListWidget, and probably others I still need to grep. Layout output must stay identical, so a test should check that widths and heights before and after the rename match. That covers the title-scrolling check against getWidth() in particular.